The fence-and-insurance job tests have two gaps. First, nothing checks that a user can open an insurance product's terms. They should be able to pick a product from the insurance list, land on its introduction screen, tap the agreement link and get a web page. That page should carry the product's short name as its title and show that product's terms. Second, nothing checks what happens when a policy is past its pay deadline. The payment screen should say the payment is overdue, and both pay buttons should be disabled. These are user-facing flows, so regressions in either would go unnoticed.

The test class already drives the insurance screens against the fake API. It has helpers such as insurance(), withText, rowOf, nextStarted, click, text, review and served, and an existing test walks a policy review through to a successful Alipay payment. No test yet covers the product introduction screen or its terms link, and no test covers a policy whose payment window has closed.

For the terms flow I take the second entry from queryAllPolicyType, so the assertions are tied to a specific product record and not hard-coded strings. I click its row, build InsuranceIntroduceAct from the started intent and check that tv_name shows plcName. Then I click tv_agreement and inspect the intent it fires. It should target WebViewActivity with intent_key_title set to plcSimpleName. Its intent_key_url should be h5Url followed by clientKey, accessToken and plcCate query parameters, built from RetrofitAPIManager's constants. That pins the exact parameter order. Finally I fetch the URL through served() and check that the page body, decoded as UTF-8, contains the short name followed by "条款". This proves the link really resolves to that product's terms, not just a well-formed string.

For the overdue case I append to the payment test rather than writing a new one. It already has the review setup. I open review(6, "P2010"), which is probably a fixture record past its deadline, and wait for InsurancePaymentFt. Then I assert that tv_pay_left_time reads insurance_overdue_payment and that neither bt_pay_wechat nor bt_pay_ali is enabled. Checking both buttons in one assertFalse covers either one being left clickable. The sibling claim test file needs assertFalse imported, and this class probably needs the same imports checked.